The accordion item for reference contracts still builds its table body with the old scroll-pane and sizing-policy view classes. The view utilities are being consolidated under different names across the codebase, and this panel must compile against the current ones while keeping the table body sized the same way as before.

Right now RefConAccordionItem wraps its table in a ScaledScrollPane and gives that scroller a TableSizePolicy built from the table, 10 and BetaAccordion.HEIGHT. The enclosing panel gets a second TableSizePolicy built from the table, 10 and BetaAccordion.WIDTH. The view package now offers SizeAdjustingScrollPane and TableHeightSizer in place of those two, so the imports and the three constructor calls have to move over. Other files are being updated the same way, for example the popup adapter, the key selection manager and the tooltip template class, so this is part of one rename sweep. It is not a behaviour change.

I am keeping the same arguments, including the WIDTH constant passed to what is now called a height sizer. Reading the new name, that looks questionable, but changing it would mean a layout change, and that does not belong in a mechanical update. It probably still needs a look later. I also need to check that the new scroll pane still has setSizer and that panel.setSizer still accepts the new sizer type. A quick check should confirm the collapsed and expanded heights, including the visibility that follows item.getFlagOne(), look unchanged.